The taxi navigation graph builder no longer fits the rest of the navigation layer. The graph-builder, back-stack entry and route-registration helpers it uses have moved to other packages and names. Neighbouring code, such as the navigation effect handler, the request-route content and the web-view transitions, already uses the new types, so this file is the one left behind. I want it brought in line so the module builds again. The taxi graph must register exactly the same destinations, sheets and dialogs, with the same route patterns, transitions and content, as it does now.

In its default branch, TaxiNavGraphBuilder casts the incoming object to a graph builder and the target to the home back-stack entry. It then registers the taxi flow on that builder. The splash, main and where-to-go screens come first, followed by four screens whose patterns end in {argumentPlaceholder}, then two bottom sheets and five dialogs. Screens and dialogs go through static helpers on GraphRoutes, and sheets through SheetRoutes. The casts are to RouteGraphBuilder and HomeRoute from a routing package, and the imports also pull in graph.GraphRoutes and screens.SheetRoutes.

The trouble is that these types are no longer the ones the rest of the navigation code agrees on. NavigationEffectHandler now holds an E_2 navigator and builds its graph with B_2. TaxiRequestRouteContent, which this builder constructs for the calendar sheet and the cancel dialog, now takes an m_2 in its constructor rather than a HomeRoute. WebViewSwitchFunction casts transition states to m_2 and reads a y_2 destination from them. Because of this, passing a HomeRoute into TaxiRequestRouteContent no longer type-checks, and the old builder type doesn't match what callers hand in. The names B_2 and m_2 are unclear, but they are what the surrounding code uses, so I follow them rather than bring back the old aliases.

I could add adapter shims that keep the old names alive and delegate to the new ones. That would spread two vocabularies across the navigation layer, while the neighbouring files have already moved over outright. So I plan to change the imports, the two local casts and the helper class directly. RouteGraphBuilder becomes e4.B_2, HomeRoute becomes e4.m_2, GraphRoutes becomes app.graph.RouteBuilders, and SheetRoutes comes from app.codec. The helper calls keep their signatures and argument order, so no call site should need more than the class-name swap.

Everything else has to stay exactly as it is. The route strings must be identical, including the literal {argumentPlaceholder} suffixes. NavigationEffectHandler calls popUpTo with the registered pattern text, and TaxiRequestRouteContent looks up "taxiRequestRideRoute/{argumentPlaceholder}" by name. Renaming any route would silently break both. The TaxiScreenContent indices must stay paired with their routes: 4 for splash, 0 for choose-place, 2 for request-ride, 1 for looking-driver, 3 for ride. The TaxiRequestRouteContent variants must stay as 0 for the calendar sheet and 1 for cancel. The trailing integers (254, 238, 246), the RouteTransition arguments and the composable keys stay as they are. Only the main route receives argument, and that should not change either.

Other code still needs a look. TaxiScreenContent and TaxiMainContent both receive homeRoute, so their constructors probably need to accept m_2 as well if they haven't been switched already. The content singletons (AddCommentContent, GeneralErrorContent, NoInternetContent, MandatoryUpdateContent, WhereToGoContent) and ApiErrorContent should be checked to see that they still satisfy whatever RouteBuilders.screen, RouteBuilders.dialog and SheetRoutes.sheet now expect. I also need to confirm that the SheetRoutes in app.codec exposes the same sheet method.

For verification, the main thing is that the module compiles. Beyond that, a test that builds the taxi graph should assert that the same set of route patterns is registered, with the screens, sheets and dialogs in their respective categories. It should also check that the main route still gets its argument, and that each argumented screen resolves to the TaxiScreenContent index it has today. A navigation check should confirm that popping to "taxiChoosePlaceOnMapRoute/{argumentPlaceholder}" and resolving the request-ride entry from the calendar sheet still find their targets.